The media player service has two faults. Queue and control events (replace, append, remove, next and the rest) are handled on a background thread. The MediaPlayer callbacks and the binder getters run on the main thread, so queue state can be read and changed from two threads at once. Also, when the system restarts the service with no intent, it tries to carry on instead of staying stopped. Both events should be handled on the main thread, and a restart with no intent should leave the player stopped.

Right now onStartCommand checks only requestAudioFocus before reading the intent. A sticky restart by the system hands it a null intent, and the code then probably dereferences it or acts on nothing. The cleanest response is to treat a null intent like refused focus. That means setting mState to STATE_STOP, calling stopSelf and returning. The doc comment has to change to say so.

The bigger problem is threading. onMediaPlayEvent and onMediaControlEvent subscribe with ThreadMode.BACKGROUND. When they are posted from the main thread, they run off it and touch the queue and mMediaPlayer. Meanwhile the player callbacks and binder getters use the same state on the main thread. I could add locks around the queue and player. That is more invasive, though, and MediaPlayer isn't meant to be driven from several threads anyway. Switching both subscribers to ThreadMode.MAIN puts every mutation on one thread. The cost is that the handlers must stay light, which they should be, since MediaPlayer work like preparing is presumably asynchronous. That needs a check. Because posts now land on the main looper, I also clear mTimerHandler in onDestroy with removeCallbacksAndMessages(null). Otherwise a queued tick could fire after the player has been released.

The tests should register a subscriber for MediaServiceEvent and record the thread that ACTION_CHANGE_TRACK arrives on. They need to assert it is the main looper's thread both after a replace-and-play and after pressing next. A second test calls onStartCommand with a null intent and asserts the state is STATE_STOP.